The BPM utility class still depends on the old com.arch framework for its validation exception, tenant and user information, date, JSF and logging helpers, and it hands out the old task and process-instance model classes. The rest of the project now uses its own core, util and faces packages and a single set of task and process-instance beans in the bpm bean package, which the engine-side task lookups also return. The utility should use those same packages and types, so callers work with one task type whether it came from the REST API or the engine.

Today the utility imports ValidationException, MultiTenant, UserInformation, DateUtils, JsfUtils and LogUtils from com.arch, and every task and process-instance method works in TaskBpm and ProcessInstanceBpm. The filterTask overloads, the assignee, involved-user, candidate-user, candidate-group and variable filters all return List<TaskBpm>. getTaskBpm reads a single task and returns null for any non-2xx status. The process-instance filters return List<ProcessInstanceBpm> through filterProcessInstanceBase. So anything that calls this class stays tied to the old framework and the old models.

The need comes from two task types existing side by side. The engine-side query maps a camunda Task into the bean-package TaskBean, while this class still produces TaskBpm. Code that shows tasks would need to handle both, or convert between them. Switching the return types here to TaskBean and ProcessInstanceBean means one type everywhere. TaskBean already has the id, processDefinitionId, created and other fields that callers read. An adapter that converts TaskBpm into the new bean would keep the old dependency alive for no gain. For the same reason I also repoint the imports to br.com.pelveria.core, br.com.pelveria.util and br.com.pelveria.faces.util. I leave the method names, getTaskBpm included, exactly as they are, so callers only need to update the types they import.

The subtle spot is the JSON-B generic trick. filterTask and filterProcessInstanceBase build an anonymous ArrayList subclass to carry the element type at runtime. That type argument has to become TaskBean or ProcessInstanceBean as well. If the declared return type changes but the anonymous class still names the old type, the elements come back as the wrong class, and callers probably fail with a ClassCastException later. getTaskBpm's fromJson call must name TaskBean.class for the same reason. I also update the comments that name the old types, so they don't mislead.

Deserialization needs care. TaskBean has a no-arg constructor and setters, so JSON-B can fill it. Its created field carries a JsonbDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and is a LocalDateTime, and I should confirm the REST responses parse with that. ProcessInstanceBean only has id, definitionId and businessKey. I still need to compare those against what ProcessInstanceBpm held and what callers read, so no field quietly disappears. The null-on-failure contract of getTaskBpm stays the same, and complete still relies on it as an existence check.

Beyond this class, every caller that imports TaskBpm or ProcessInstanceBpm has to switch types. Any code that catches the com.arch ValidationException thrown by filterTask and the process-instance filter should probably catch the core one now, so that needs a look. The CDI lookups of UserInformation now resolve the core model class, so that bean must be produced under that type. The old model package still has a BaseTaskBean, which the card test refers to, so I should check whether anything in it still expects TaskBpm.

A test should deserialize a sample JSON array through the same path filterTask uses. It should confirm that every element is a TaskBean and that created and processDefinitionId are populated. A similar test for the process-instance path should check id, definitionId and businessKey. A case for getTaskBpm should pin down that a non-2xx response still yields null, so complete keeps returning early when the task is missing.